The profile tests still look up the logged-in user by the old "U"-prefixed id, "U1001". The test data and the app now use plain numeric user ids such as "1001", and other tests (account, orders) already expect those. In the profile test, the lookups that seed a changed department and email before a refresh, and the ones that check sex, birthday, name, email and password after editing, now target an id that no longer matches the stored user record. The profile tests should address the same user the app logs in as, so they check the real saved record again.

The profile tests call user("U1001") in several places. They use it to seed DepartmentName and Emil before calling the SwipeRefreshLayout's mListener directly instead of pulling it. They read Sex back after picking the second gender option, and BrithDay after picking 1986-03-15. They read UserName and Emil after the name and email edits, and PassWord after the reset flow that ends on LoginActivity. The stub user records now carry plain numeric ids. The account test's SharedPreferences check expects "1002", and it finds users by UserId "1002". The new orders test matches UserId "1001". So "U1001" probably no longer matches any record. The seeding would then fail or modify nothing, and the assertions would read from a user who isn't there.

I'm only changing the id string in every user(...) call here, from "U1001" to "1001". Another option is to have the helper strip or add a prefix. That would hide the mismatch, and the prefixed form would still be used here while the other tests use the plain id. Using the same literal everywhere keeps the tests consistent. The helper user(...) probably lives in MineTestBase. It still needs a look to confirm it searches by UserId without adding anything to the id. Any other test that still passes "U"-prefixed ids should be updated too, and the stub data should be checked to confirm it holds "1001".

What these tests should pin down stays the same. The refresh picks up server-side changes to department and email. Gender writes "2" for 女. The birthday is stored as "1986-03-15". The name and email edits save the new values and show them in the reopened profile. The password reset stores "huaxin2024". All of these now read from the record the logged-in user really owns.